Image and avatar URLs in the recommend list are built from a hardcoded base address. Other screens use their own, different hardcoded hosts. Pictures can therefore load from the wrong place, and they do not follow the server the app is actually configured for. The recommend list's picture and avatar URLs should come from the app's configured server, like its other network requests, so every screen resolves images from one consistent base.

In RecommendAdapter's getView, the picture URL is built by passing a literal base string into MediaFileUtils.getImgUrlFromNetwork, along with the item's url and the view's imgWidth and imgHeight. The avatar URL is built the same way from headicon. The literal is duplicated here and repeated with different hosts across many adapters and activities. So a server change means editing every call site, and the sites already disagree with each other. The network layer already exposes RequestUtil.getServerUrl(), which is probably what the rest of the request code uses. Passing that in keeps the existing getImgUrlFromNetwork signatures, including the sized overload for the full-width picture.

I'll make the same substitution in the other adapters and activities that build image URLs this way. Where a file doesn't import RequestUtil yet, I'll add the import. I still need to check that getServerUrl() returns a base ending in a slash, because the old literals did. A test should confirm that both the picture URL, with its size, and the avatar URL start with the configured server address.